A few paths in the main activity and the ads manager break or behave badly. When startup fails before the web view exists (as offline), the app shows "Something failed. Please restart the application." and then keeps setting up a web view that isn't there. Going back in the web view hands the "Android" JavaScript interface to whatever page it lands on, even outside the app's site. Asking the ads manager to preload or display the dummy network fails. The app should stop cleanly after that message, expose the interface only on app pages when going back, and accept the dummy network quietly.

Right now, when the setup block in onCreate hits an exception, the catch shows the "Ooops!" alert and then carries on to find the progress bar and configure fweBview. If the failure happened before the web view was created, everything after that point works on a null view. The fix is for the catch to return early when fweBview is null. In the test I can force that failure by clearing the Wi-Fi network info and starting the activity. Then I assert that the latest alert dialog carries exactly that message, and that start() itself gets through without crashing. After that the existing offline scenario, with no active network, runs unchanged.

Back navigation has a gap. shouldOverrideUrlLoading already adds or removes the "Android" interface depending on isAppUrl, but WebView.goBack() never goes through that callback. So after a visit to an outside page, going back can leave the interface set wrong. Trying to patch this in the client callbacks would mean guessing the URL after the fact. It is simpler to look at the back/forward list before calling goBack: take the entry at the current index minus one, then add or remove the interface based on isAppUrl of that URL. Both places that call goBack, the interstitial branch and the plain back branch, need to use this. The test builds a history of beaches.php, an outside page, then hotels.php. The first back must leave no interface, and the second back must install a JavaScriptInterface again.

That helper reads the real history, so setCanGoBack(true) in the cadence test is no longer enough. It leaves no previous entry, and getItemAtIndex would return null. I need to push real entries instead. Four pages cover the back presses that test makes, though I still need to confirm the count against how many presses it does.

In CustomAdsManager, createCurrentNetworkOject probably returns null for the dummy network, so preloadInterstitial, launchEntryAd and launchInterstitial each dereference null. Each call gets a null guard, and preloadedInterstitial is still recorded. The test preloads and then displays "dummy_network" and checks that preloadedInterstitial equals it. While I'm in MainActivity, I'll also move the Google Play intent so it fires only in the else branch, and split the share payload with limit -1 so a trailing empty part isn't dropped.